The part report built by this aggregation has two problems. The sample inspection date is never populated because nothing earlier in the pipeline supplies the part's "Sample PO created" log entry. The RFQ-approved flag also stays false even for parts whose RFQ was approved, probably because the expected action text differs in case from what the history logs record. The report should show the date of the "Sample PO created" entry as the sample inspection actual date, named like the other actual milestone dates, and should flag RFQ approval correctly. Report users rely on these milestone columns.

The final $project stage builds one row per part revision. It reads 'sampleInspectionDate' from the first element of '$parthistory.actionDate', but as far as I can tell no earlier stage of this pipeline creates a 'parthistory' array, so the field always comes out missing. The other milestone dates, such as rfpActual, rfqActual, quotSelectionActual and sourcingActual, are fed by their own lookups earlier in the pipeline. Sample inspection never got a matching lookup.

My fix is a $lookup into partLogHistory, added right after the 'pfo' lookup and before the projection. It binds the current document's _id as partRevId and keeps only log entries whose action is 'Sample PO created' and whose partId equals that id. It projects actionDate, plus the _id that $project keeps by default, and writes the result to 'parthistory', so the existing $arrayElemAt expression resolves. I use a pipeline-style lookup rather than a plain localField/foreignField one because I need both the id match and the action filter, and filtering inside the lookup keeps the array small. I still need to check that partId in partLogHistory holds the same id type and value as the _id of the document at this stage, since the variable name assumes a part revision id.

I am also renaming the output field to 'sampleInspectionActualDate' so it follows the '...Actual' naming used for the other achieved milestone dates. That changes the report's contract. The DTO, mapping or UI that currently reads 'sampleInspectionDate' probably needs the same rename, and I have to go through the callers before I ship this.

The '_rfq' flag tests for 'RFQ approved' in '$actions', while the neighbouring checks use title case ('RFP Approved', 'PO Approved', 'Selected Quotation Approved'). $in is an exact, case-sensitive comparison, so if the logs record 'RFQ Approved' the flag can never be true. I plan to switch the literal to 'RFQ Approved', but first I should confirm the exact string written when an RFQ is approved.

Edge cases follow the existing comment. If a part has no 'Sample PO created' entry, the lookup array is empty and the field is left missing rather than set to null, so consumers must treat it as optional. If there are several entries, the value is the first one in array order; nothing sorts by actionDate, so the first element is not guaranteed to be the earliest. That matches how the other milestone dates behave. A test should cover three cases. A part with one 'Sample PO created' entry gets sampleInspectionActualDate equal to that entry's actionDate. A part with only other actions has no such field. A part whose actions include 'RFQ Approved' has '_rfq' set to true, while a part without it has '_rfq' false.